In the mine consumption list, two things go wrong. When the server returns a result with no bean list, the list and its empty view never update. Starting a refresh while a load-more is still in progress leaves the load-more spinner running. Both should behave correctly so the screen never looks stuck.

In the result handler, `dataList.addAll(result.getMineShowMoneyListBeans())` runs without a null check. If the bean list is null, `addAll` throws and the surrounding catch only logs it. The code then never reaches `adapter.reLoad`, `notifyDataSetChanged` and `updateEmptyView`, so a null-list response leaves stale rows or a missing empty view on screen. I'll guard the `addAll` with a null check instead of relying on the catch, so a null list simply adds nothing and the adapter and empty view still refresh. The stale comment describing the throw-and-log behaviour goes too.

Separately, the refresh path resets `pageIndex` to 0 and requests the first page, but it never ends a pending load-more on `refreshLayout`. I'll call `refreshLayout.finishLoadmore()` there before issuing the request. A test should feed a result whose bean list is null and check that the empty view appears. It should also trigger a refresh during a load-more and check that the load-more indicator stops.